The expert Q&A screens spread bare numeric codes for question and answer types (10, 11, 1, 2, 0) across activities, adapters and the database helper. The answer list also borrows an experts-list constant from another adapter to pick its layout. This makes the meaning hard to follow and easy to get wrong. The type values should be named once, in the classes they describe, and every place should use those names.

In QuestionDetailAdapter, getView picks the expert answer layout when an answer's getmAnswerType() equals ExpertsQuestionAdapter.TYPE_EXPERTS, a constant that belongs to a different adapter. Any other value gets the normal layout. That works only because the numbers happen to match, and the comment has to explain the coincidence. I want the answer model itself to name its types, so the check compares against AccountAnswer.TYPE_EXPERT and the comment just says that anything else is normal. I prefer this to keeping the adapter constant and adding a second alias, because the type really belongs to the answer.

The same cleanup runs through AccountsExpertQAActivity, AccountQADetailActivity and AccountQuestionDBHelper. There, 10 and 11 become AccountQuestion.TYPE_EXPERT and TYPE_MY, and the local placeholder answer uses AccountAnswer.TYPE_NORMAL. The named values must equal the old literals, or cached rows and server data will sort into the wrong table or layout. A test should check that an answer of the expert type inflates the expert layout and a normal one inflates the normal layout.